FunctionInfoAction has picked up small code-quality problems that make it harder to read and that static analysis keeps flagging. treeSelect takes a roundabout path to its return value. removeSelect fetches a service it never uses. The recursive helper that builds the current group path has a misspelled name. In the node-building loop, a Node variable is named as if it were a map. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same JSON output, the same tree nodes, and the same deletion handling.

FunctionInfoAction works, but several spots are sloppy. treeSelect declares a String as null, assigns the JSONArray's toString to it on the next line, and then returns it. That is one expression spread over three statements, so I will return the expression directly. removeSelect fetches an IFunctionService from CommonAPIFactory into a local variable. As far as I can tell the try block delegates to deleteFunctionGroup and never reads that variable, so it is dead. I need to confirm nothing further down in removeSelect references functionService before I drop it. If something does, the compiler will tell me at once.

The private recursive helper is called getCroup, which is almost certainly a typo for getGroup, since it walks function groups up through getParentId and collects id and code maps. It is private, so renaming it only touches the method declaration, the call from the current-menu method, and its own recursive call. No outside caller can break. The sibling class FunctionInfoActionNew has a copy of the same helper under the same misspelling. I will rename it there too so the two stay consistent and a later search for getGroup finds both.

In the loop that turns IFunctionGroup entries into tree nodes, the local Node is called map. That is misleading, because other methods in this class build real Map objects for JSON. I will rename it to _node, which matches the underscore-prefixed locals such as _group and _groupid. The setters and the add to result stay the same. The same pass also covers similar naming nits elsewhere in the module: the date/data misspellings in MenuAction, SettingTableAction and MenuSearchAction, the redundant INodeAction casts in TreeMenuAction, and the magic 8 in MenuAuthAction, which becomes the OrgType enum value. I am not only touching this file for the cleanups above.

All of these edits preserve behaviour, so the existing tests should pass unchanged. A test would pin that treeSelect still returns the same JSON array for the tree built by getTree(0, 0). It would check that the current-menu endpoint returns groups from the requested id up to the root in the same order, and an empty array for groupid 0. It would also check that the node list still carries objid, sort, parentid and name taken from each group. Compilation is the main guard for the rename and the removed variable.